The cancel fragments each refresh the trade query list through a differently named presenter method: sendRefresh, refresh, query, refreshQuery, or an unclear one-letter b. They also store the selected list under selectedListId. This makes the refresh-after-cancel path hard to follow and maintain. The fragments should use one consistent naming.

In this fragment, onCancelSent and onDataRefreshed each show an alert and then call presenter.sendRefresh("trade_query_stock"). initInputMethodManager copies listId into selectedListId. Sibling fragments do the same job under other presenter method names. The names are being unified. This fragment extends StockListBaseFragmentNew, whose presenter is probably renamed to queryTrades; the SGT fragment uses the same name. The StockListBaseFragment family uses requestQuery. The base-class field becomes listIndex. I can't keep the old names here, because the base classes and presenters are changing with this.

The behaviour stays the same. Both callbacks still pass "trade_query_stock", and the same alerts show. initInputMethodManager still assigns listId to the renamed field. I still need to check the presenter and base-class changes so that queryTrades and listIndex exist with matching signatures. I also need to make sure no other caller keeps the old names. A test should confirm that after a cancel, the list is re-queried with "trade_query_stock", and that listIndex equals listId after initInputMethodManager.